The weather controller no longer builds against the libraries and shared interfaces it depends on. Ad, crash-reporting and HTTP calls go through unclear short names that do not match the SDKs' public APIs. The service locator is reached through a member that has been renamed. The controller also fails to implement several members of the shared forecast interface that the fragments now rely on: an ads-enabled check, a nearby flag, and update and server status. On top of that, choosing Fahrenheit in settings has no effect. The controller needs to compile, serve ads and city lookups as before, and honour the temperature unit.

Right now the controller declares its ad objects with opaque types: `com.google.android.gms.ads.h` for the AdMob interstitial, `com.facebook.ads.m` for the Facebook one, and `d_2` for the ad request. It drives them through methods named `a`, `b` and `c`, whose meaning is unclear from the names. The same pattern shows up in `ACRA.getErrorReporter().a(...)` and in the `HttpLoader`/`UrlRequest` city lookup. The neighbouring classes are moving to the real API names: `InterstitialAd`, `AdRequest.Builder`, `FirebaseRemoteConfig`, `ServiceLocator.instance`, and interface calls such as `buildAdRequest`, `getDataProvider`, `isAdsEnabled` and `getNearby`. Left alone, this file is the odd one out and won't compile against them.

Most of the work is a mechanical mapping, but I have to infer each call's meaning from context, not from its name. In `initAds` the string argument is the ad unit id, so that becomes `setAdUnitId`. The request argument is `loadAd`, and the callback argument is `setAdListener`. The bare Facebook `c()` sits behind `isNotificationsEnabled()`, so it is the `loadAd` call. In the back-press path, `b()` guards showing the ad, so it is `isLoaded()`, and `c()` is `show()`. The ACRA call takes a key and a value for crash context, which makes it `putCustomData`. `buildAdRequest` simply builds a request, so `new AdRequest.Builder().build()` is enough. I keep the existing ad-unit fallback unchanged: the provider's id wins only when the provider is non-null and the id is non-null and non-empty. Otherwise the built-in placeholder is used.

For the city lookup I could keep a hand-rolled loader wrapper, but the current code casts a `UrlRequest` to `ResponseRequest` just to reach `asJson()`. Using Ion's `LoadBuilder` directly removes that cast and chains load, parse and callback in one expression. I parse with `asJsonArray()`, because the lookup result is probably a list of cities. `CityLookupCallback` needs a check to confirm its generic type is `JsonArray` and not a plain JSON element.

The interface gap is the other compile blocker. The fragments call `isAdsEnabled()` and `getNearby()`, and the interface also expects server and update status accessors. I add simple backing state for these. Ads default to enabled, so nothing disappears until something turns them off. Server availability reports whether the last update succeeded, and that starts as false until an update sets it. The data-updated flag starts false. Nearby defaults to "no", which the article fragment passes straight into its request URL. Whatever sets these values later still needs a look, because with these defaults the server is reported as unavailable until someone calls the setter.

The temperature bug is separate but small. The unit handler compares the preference value against lowercase "f", so if the stored value is uppercase, as it probably is, Fahrenheit never takes effect. I switch the comparison to "F". I also need to check the preference entry values so that I don't break anyone already storing lowercase. `equals` is case-sensitive, and the other branch silently defaults to Celsius.

Tests should pin down several behaviours. Selecting "F" yields `TemperatureUnit.F`, and any other value yields C. `initAds` uses the provider's ad unit id when it is non-empty and falls back to the default when the provider or its id is null or empty. The new accessors return their defaults: ads enabled, server unavailable, data not updated, and nearby equal to "no". Each setter should be reflected by its getter. A compile check across the fragments and the splash screen confirms the interface and the renamed `ServiceLocator.instance` line up.